When the sound board screen is closed, the background thread it starts to drive its frame animations keeps running. Every visit to the screen leaves one more of these threads behind, wasting CPU and memory for as long as the app lives. Leaving the screen should end that screen's animation thread. A test should guard against the leak coming back.

Right now SoundBoardActivity creates a thread from the default thread factory that runs animationProvider. It names the thread "SoundBoardAnimationThread", starts it, and keeps no reference to it. In onDestroy the activity only removes its AnimationTargetEventListener. That stops the callbacks, but the runnable loop probably keeps spinning, so the thread outlives the activity. I'll keep the Thread in a field when I start it and interrupt it in onDestroy, guarded against null in case setup never got that far. This depends on the provider's run loop ending when it is interrupted, and I still need to check that. NewsFeedActivity has the same kind of problem. There, calling animationProvider.stop() in onDestroy seems the natural fix, so it should change in the same pass.

For the test, I'll collect the live threads with that name before building the activity, set the activity up, and settle. The set difference should hold exactly one new thread. Taking the difference keeps threads leaked by other tests from counting. Then I'll run pause, stop and destroy on the controller, join the new thread with a 2000 ms timeout, and assert that it is no longer alive.